The interstitial adapter exposes the accessor for its impression listener under a name made of unreadable characters. The anonymous callback class uses it in every event handler that forwards to that listener. Nobody can tell from the name what it returns, it is hard to type or search for, and it stands out against readable accessors such as the load-listener getter. The accessor should have a plain, descriptive name that says it returns the impression listener. Every caller should use that name, and runtime behaviour should not change, so the callback code becomes readable and maintainable.

Today MyOfferATInterstitialAdapter has a public static method with an unclear name made of non-Latin characters. It takes the adapter and returns its mImpressListener, a CustomInterstitialEventListener. The callback class MyOfferATInterstitialAdapter$2 implements i and has a run of handler methods, each built around a labelled switch. In every one of them, the branch for case 204 casts mediationAdapter to MyOfferATInterstitialAdapter and calls that accessor to fill mediationInterstitialListener, then breaks. I count twelve such sites, one per handler, all identical apart from where they sit.

The only problem is the name. It tells a reader nothing, it is awkward to type or grep, and it does not match the neighbouring accessors, which return things like the adapter data and the load listener. A reader of $2 has to jump to the adapter to learn which listener each handler fetches. I want the name to say it: getImpressListener, which matches the field it returns and the getX style of the other accessors.

I could have $2 read mImpressListener directly and remove the accessor altogether. That would change how the field is reached from outside the class, though, and I have not checked its visibility, so it still needs a look. It would also mean twelve edits that each change an expression's shape, not just a name. I could instead add getImpressListener and keep the old method as a delegating alias. That keeps an unreadable symbol alive for no benefit, because the callers I know of are exactly these twelve. I am choosing a straight rename with all callers updated together. The method body, its static modifier, its public visibility and its return type all stay as they are.

Behaviour must not move at all. The cast of mediationAdapter stays, and so does the break after the assignment. The surrounding switch structure, including case 239 and the labelled skip blocks, is untouched. If mImpressListener is null, the callers get null just as before, and whatever null handling follows the switch in each handler is unaffected. The rename does not touch the cast in case 204, so mediationAdapter is cast the same way as before.

Besides $2, I need to confirm that nothing else in the project still refers to the old name. Any leftover reference would stop the build, and reflective or string-based lookups would fail quietly, so I will search for it rather than rely on the compiler alone. The load callback is being cleaned up alongside this. It drops its three redundant load-listener helpers in favour of calls to getLoadListener, and toParamMap passes its d argument to b_2.a directly instead of casting it first. That is a separate tidy-up, but it follows the same aim of making the listener plumbing readable.

For tests, the compiler pins down most of this, since any stale caller fails to build. Beyond that, I want a test that builds an adapter with a known impression listener and drives each $2 handler down its 204 branch. It should check that the listener the handler ends up using is the same instance that getImpressListener returns. Another test should check that a null impression listener still gives the same outcome as before the rename.